The trend chart panel is out of step with the shared form base class and its sibling chart views. Those now use clearer names for the line-height helper, the text-paint setup and reset, the "sending" flag, the data-arrival and layout callbacks, and the parent view and view rectangle. This panel still uses the old names, so it does not build against them, and its overrides no longer hook in. It should build again and keep behaving as before. On tablets, the choice to skip a relayout should follow the silent setting of the request that was just delivered.

This panel extends FormBase and leans on a lot of inherited state and helpers. It reads `haveSending` in SetReqErrorMsg. It calls `getSessionType()` in nearly every draw routine as the text row height: for the axis label baseline, the price label stride, the info table and floating-box row spacing, and the panel width arithmetic. It calls `prepareDrawer()` and `resetDrawer()` around text and line drawing. It overrides `onDataLoaded` and `resetLayout`, and it refers to `pageView`, `layoutBase` and `lastBounds`. The sibling views now use `m_bHaveSending`, `getTextLineHeight()`, `resetPainter()`, `updateLayout()` and `parentView`. The subclass GjscHqTrendPage2 already calls `updateLayout()` on this class. So this file has to move to the same vocabulary or it stops compiling.

The clearest case is `getSessionType()`. Every caller uses its value as a pixel height: a stride, `*3/2` for table rows, `*4` subtracted from the available width. The old name says nothing about that. `getTextLineHeight()` says what it is, so I switch every call site to it, and the arithmetic around each call stays exactly as it is. Likewise, `prepareDrawer` becomes `setTextPaint` and `resetDrawer` becomes `resetPainter`, one for one. Nowhere do I merge calls or move a call to a different point in the drawing order.

The overrides are where a rename could silently break behaviour. Both are marked @Override, so if the base class no longer has `onDataLoaded` or `resetLayout` the compiler reports it instead of leaving dead methods. I rename them to `onDataReceived` and `updateLayout` and change the super call to match. In `updateLayout` the body stays the same shape: it assigns the view rectangle to `pageBounds` and `viewBounds` and then posts a refresh. In the tablet branch of the data callback, the cast target stays PadViewGroup, and the parent view is asked to refresh its layout.

One change here is more than a rename. The tablet branch used to check `pendingRequest.silent`. That field may not be the request being delivered, for example when a newer request has replaced it while an older response is still arriving. Reading `request.silent` from the callback's own argument ties the relayout decision to the response in hand. That is the intended meaning of "relaid out unless the request was silent", so I am comfortable changing it instead of keeping a field that would need its own rename. The phone branch, and its handling of quote reset for 1606 and 1627, stays as it is.

Other references follow the same mapping. The tablet bottom rectangle height becomes `viewRect.bottom - lowerPanel.bottom`. The 1587–1588 title path looks up its page group through `parentView`. Other subclasses of this panel, and any caller of the old method names, probably need the same pass. The subclass GjscHqTrendPage2 already calls `updateLayout` and `resetPainter`. The others still need a look.

For tests, I want to pin down three things. On a tablet, a silent request delivered through the data callback must not trigger a relayout, and a non-silent one must. SetReqErrorMsg must still stop the sending indicator when the flag is set. The label and table positions should be checked for the pixels they put out before and after the change with the same text height, in particular the axis label baseline and the 1003/1627 panel width split, since both use the line height in arithmetic that is easy to get wrong during a rename.